The OLE presenter in the sheet viewer no longer compiles against the current grid and workbook classes. Several of the types it talks to, including the grid view manager, the presenter model, grid metadata, viewport boundaries, sheets and the OLE image views, now expose plain properties instead of Java-style getter and setter methods. The presenter still calls the old methods. It also takes its data-binding field ids from the generic library binding class instead of the viewer module's own. The viewer should build again, and charts and images should behave exactly as they do now.

The presenter reads and writes a lot of state on other objects. It registers a listener through `gridViewManager.getEventListener()`. It reads `getWorkbook()` and `getRid()` from `olePresenterModel` and `getSheetLayout()` from `gridViewPresenter`. It calls `isRtl()` on the active sheet and reads the horizontal scroll, horizontal freeze scroll and vertical freeze scroll through getters on viewport boundaries. It pushes the last clicked object into grid metadata with `setLastClickedObject`, asks an image view `getFocused()`, and clears an active info's OLE selection with `setSelectedOleObject(null)`. Probably these owners now declare Kotlin properties. Kotlin callers can't reach a property declared in Kotlin through a synthetic `getX()`, so these calls break, and I should confirm that against the declarations.

The fix at each call site is the property form: `eventListener`, `workbook`, `rid`, `sheetLayout`, `isRtl`, `horizontalFreezeScroll`, `verticalFreezeScroll`, `horizontalScroll`, `focused`, `lastClickedObject =`, `selectedOleObject =`. I won't add compatibility getters on the owners. Other call sites are moving to property syntax too, for example the gesture handler's `gridMetaData.colHeaderHeight` and `viewportBoundaries?.verticalScroll =`. Adding shims would keep two spellings of the same accessor alive.

I'm leaving the remaining accessors alone: `getFreezedPane()`, `getCurrentSheet()`, `getViewportBoundaries()`, `getActiveSheet()`, `getSheet()`, `getActiveInfo()` and `getMainSelectionBox()`. They probably are real functions or Java members that still compile. I should still check each owner, not assume. Another view is going the other way, from `gridViewPresenter.rowLayoutWidth` back to `getRowLayoutWidth()`. So the rule is to follow each declaration, not to convert everything blindly.

The data-binding import matters as well. `androidx.databinding.library.baseAdapters.BR` only carries the library's own ids. Any `BR.<field>` the presenter compares inside an `Observable` callback has to come from the module that declares the `@Bindable` fields. That is probably `com.zoho.sheet.android.viewer.BR`. The collaborator presence view needs the same switch. With the wrong BR, a property-change check could stop compiling or never match.

A few semantic points need care. `getSheet(sheetId)?.getActiveInfo()?.selectedOleObject = null` is a safe-call assignment. If the sheet or active info is null, nothing is assigned, just as the old chained setter did. `isRtl` on a Boolean property maps to the same getter, so the RTL mirror still sets `scaleX` to -1 and still swaps margin start and end. In `getScrolledValuesOfQuadrant`, every read keeps its `?: 0f` fallback, so a missing sheet or viewport still yields zeros. The four places that sync `lastClickedObject` into `gridMetaData` must keep writing the same value, including null after a selection is removed. I'm not reordering any of that.

Compiling the viewer module is the first check, and it catches most of this. Beyond that, a test should pin down four things. First, a null range in `updateSelectionEvent` clears the remembered OLE selection and brings the main selection box back. Second, `getScrolledValuesOfQuadrant` returns zeros when there is no current sheet. Third, an RTL sheet mirrors the container. Fourth, after a tap or programmatic selection, grid metadata holds the same object the presenter returns.